AutoConfReportSaver still fetches its localized messages through the old i18n bundle lookup (ResourceBundle from I18n.getI18n().getBundle). The rest of the codebase is moving to the framework's translator API. This class should obtain its messages the same way, so the project uses a single i18n entry point and the old bundle API can be retired.

Right now AutoConfReportSaver holds a messages field of type com.nokia.em.poseidon.frameworks.i18n.ResourceBundle. It gets this from I18n.getI18n().getBundle(AutoConfReportSaver.class). The same pattern is being replaced across many classes: ParameterTable, LicenceFileChecker, CounterTablePanel, ReportWriter2, ThemeColors and others. Each switches to a Translator obtained from TranslatorFactory.getInstance().getTranslator(...). I'm doing the same mechanical swap here. I change the two imports and the field's type and initializer, and I keep passing AutoConfReportSaver.class so the lookup key is unchanged. A local wrapper or adapter around the old bundle would just keep the old dependency alive, so a direct replacement is simpler.

The main thing to check is the call sites of messages elsewhere in this class. Translator probably exposes the same lookup methods as the old bundle, but I still need to confirm each call compiles and returns the same strings. The field stays package-private, so any code in the same package that touches it also needs a look. The main check is that the class compiles, and a test should assert that a known key returns the same localized text it returned before.